Players who die lose their "has joined" flag: after respawning, the mod treats them as logging in for the first time again, so first-login handling runs more than once. The flag should survive death so first-login behaviour happens only once per player.

The HAS_JOINED attachment in ModAttachments defaults to false and is serialized with Codec.BOOL, so it survives saving and reloading. But when a player dies, the respawned player is a new entity, and an attachment not marked to carry over starts again at its default. That is why the first-login check fires again after death. The fix belongs in the attachment definition: I mark it with copyOnDeath so the value moves to the respawned player. Patching the login logic to guess whether this is a respawn would be the fragile alternative.

In NightByDayTest I replace the imports of ServerLevel and CompoundTag with fully qualified names where they are used; behaviour is identical, so the test file probably only needs tidying alongside other edits. Tests should pin down that firstLoginOnce still holds and, where the setup allows, that a player who has joined keeps the flag after dying and respawning.